On the footprint screen (the activity that lists one user's own circle posts), I can delete my own comment: I tap it and confirm in the dialog. The server removes the comment, but the list still shows it until I leave the screen and come back. The comment should vanish from the post as soon as the deletion succeeds, the same way a new comment shows up. Otherwise users think the delete failed and try again.

In ZuJiActivity, update2DeleteComment(int circlePosition, String commentId) is an empty callback. The circle presenter probably calls it once the delete request succeeds, but the activity does nothing with the call. The backend state changes while the adapter keeps the stale comment in its data. That explains the reported behaviour: the server has the right state and only the local view is wrong.

The direct fix is to act on the local data the adapter already holds. I can get the BodyBean at circlePosition from circleAdapter.getDatas(), walk its comment list, match on getCommentId().equals(commentId), remove that entry and call notifyDataSetChanged(). I could instead re-fetch the user's footprint from the server. That costs an extra round trip and would probably reset the scroll position, and the callback already gives me enough to do a precise in-place edit. I stop after the first match. If nothing matches, the loop simply finishes without touching the adapter. I should still check that circlePosition indexes getDatas() the same way the adapter's rows do, for example in case there is a header offset. equals on the id assumes getCommentId() is never null, which is also worth checking.

The test in AreaJobsTest should sign in, create a post and a comment through the stub API, and open ZuJiActivity for Const.uid. It then checks that the title contains 我的足迹 and that the comment appears in the first row. Next it taps commentTv and confirms with tv_confim in the latest dialog. Finally it asserts two things: the server's commentList for the post becomes empty, and the first row no longer shows the comment text. The second assertion is the one that catches the regression.